File helpers are spread across several places under different names: FileInfo, FileChecker, FileNameUtil, and loose functions in `common` and `util`. Callers cannot tell which one to use. The import dialog and the other call sites should all use one consolidated file-helper entry point for size formatting, name lookup and existence checks.

ImportFileDialog turns the imported Uri into a file through UriFileConverter once, when the dialog is created. It then shows "识别到:" followed by the formatted size from FileInfo.formatSize. Other screens use their own helpers for related jobs. TransferActivity imports getFileName and isFileExists as loose functions from `common`. PreViewViewModel uses an `isFileExists` extension from `util`. DownloadViewModel goes through FileChecker. The preview activities import FileNameUtil.getFileName. Having this many near-duplicate entry points is the problem: callers cannot tell which helper is the right one.

The plan is to collect these helpers into a single FileHelp object in `common` and point every caller at it. In this dialog, that means swapping the FileInfo import for FileHelp and calling FileHelp.formatSize(file). The label text and the moment the size is read stay as they are. I still need to confirm that FileHelp.formatSize takes the same argument type and returns the same format as FileInfo.formatSize, so the displayed size does not change. If no other callers remain, the old helpers can probably go. A test should check that formatSize gives the same string as before for a few file sizes.